When the WebView starts a download and no installed app can handle viewing that URL, the app crashes. Downloads with no handler should be dropped quietly so the app keeps running, rather than taking down the whole store screen.

In AppStores, the DownloadListener set on the WebView builds an ACTION_VIEW intent carrying the download URL and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, and the comment above the listener even says so. I plan to wrap the startActivity call in a try and catch ActivityNotFoundException alone. An empty handler is enough, because the desired outcome is simply that the download is dropped. I will also update the comment to say that. I could check resolveActivity first, but catching the exception covers the same case without a separate query. I am keeping the catch narrow so that other failures still surface. I need to add the import.

The test should keep the existing happy path, where the next started activity is ACTION_VIEW with the link. It should then have the shadow application check activities, so that nothing resolves. After that it fires onDownloadStart again and asserts that no activity was started and nothing was thrown.